The onNext callback in AboutUsPresenter names its response parameter tInfoSessIndexModel. That name looks carried over from an unrelated screen and misleads anyone reading the code. The same name recurs in other presenters. Callback parameters should get neutral names that describe what they hold, so the presenters read consistently.

Right now the AboutUsPresenter subscriber gets a BaseObjectModel<AboutUsBean> under the name tInfoSessIndexModel. It calls super.onNext with it, checks status, and passes getObject() to iView.setView when that value is non-null. The name has nothing to do with an about-us response, and it is unclear what it stands for. The same name shows up in the area, company-detail and forgot-gesture-password presenters. In the bar chart presenter there are listBaseObjectModel and columnD, which do not match their types either. I'll rename the parameter to model here. This is purely a rename: the status check, the null guard and the setView call keep their current behavior.

The other presenters get the same treatment. BaseObjectModel parameters become model. In StateBarChartDetailPresenter, list responses become baseListModel and the object response becomes baseObjectModel. I should still check any remaining subscribers in files I haven't gone through. No new test is needed beyond confirming the project compiles, because no logic changes.